Booting the well-known services through DomainServiceManager is unreliable. Right after the manager is built, a call to startPhaseAsync can fail because the worker that handles phase messages may not be ready yet. A phase can also be recorded in the wrong state, and phaseCompleteCheckAndWait can miss a phase that has just become ready. When that happens it waits out its timeout, or waits forever with -1. Boot should start every phase in order and return as soon as each one is ready, with no timeouts hit.

Today init() starts a bare Thread that calls Looper.prepare(), assigns policyHandler and then loops. init() goes on registering the well-known services after start() without waiting for that thread, so nothing makes sure policyHandler is set before startPhaseAsync runs. If it is still null, Message.obtain gets a null target and sendToTarget fails. I'll use a HandlerThread instead. Its getLooper() blocks until the looper exists, so I can build policyHandler on the calling thread with that looper and DSMessageHandler. The handler then exists before init() returns. That is simpler than adding my own latch around the hand-rolled thread, and the Looper import is no longer needed.

There are two more ordering problems. startPhaseAsync sends MSG_ACTION_START_PHASE and only then marks mPhaseReadyState as REQUESTED. The handler thread can move the phase on before that write, probably to READY, and the late write then overwrites it. Setting REQUESTED before sending closes that gap. In phaseCompleteCheckAndWait, the READY check runs before the code takes the lock on mPhaseLatch. If READY is set and the latch notified between that check and wait(), the notify is lost and the wait runs to its timeout, or never ends with -1. I'll check for READY again inside the synchronized block and return early. This only works if whoever sets READY does so, or at least notifies, while holding the same latch object. I still need to check that, and whether mPhaseReadyState is visible across threads without volatile.

A Robolectric test should build the manager, call startAllWKS, start FIRST and SECOND, and send HMI_READY. It should wait on FOURTH, then send the boot-completed broadcast and wait on FIFTH. It should then assert that every well-known service saw phases 0 through 4 in order, and that the whole run finishes well under the phase timeout. Finishing fast shows that no wait fell through to the timeout.